The game's unit list crashes for junior-grade ("初") books when a unit name is shorter than the fixed cut applied to it. A name such as "Module 1" has fewer than 9 characters, so trimming it to 9 throws, and the "Starter … Module" and "Starter … Unit" cuts can fail the same way. Short names should be kept whole instead. Longer names should still be trimmed exactly as they are today, so the list opens for every book.

For junior-grade books, the loop shortens each unit name that matches a cut to a fixed prefix. A name containing both "Starter" and "Module" is cut to 17 characters. A name with "Starter" and "unit" or "Unit" is cut to 15. A name with "Module" is cut to 9. A name with "Unit" is cut to 7, but only after a `length() >= 7` check. The first three cases call `substring(0, n)` with no length check, so a name like "Module 1" (8 characters) throws `StringIndexOutOfBoundsException` and takes the list down with it.

I'll clamp each end index with `Math.min(n, unit.getName().length())`. Names at least as long as the cut behave as before, and shorter ones stay whole. I could mirror the "Unit" branch and guard with a length check, but then a short name would fall through to later branches: a short "Starter Module" name could land in the plain "Module" cut. Clamping keeps each name in the branch it matches. The "Unit" branch already avoids the throw, so I'll leave it alone. The comment needs rewording, because it currently says the name must be long enough. A test should pin down that "Module 1" stays "Module 1", that "Module 10 Food" becomes "Module 10", and that short Starter names no longer crash.